The LordLib command test overwrites plugins/LordLib/config.yml with a two-line MySQL stub and never puts the original back. Every test that runs after it therefore sees a broken config, for example one without EnableErrorLogger. The test should leave the extracted config exactly as it found it, whether it passes or fails.

The test first checks that LordLib loaded and that startup extracted a config.yml containing " EnableErrorLogger: true". It then writes "MySQL:\n  Host: kept\n" over that file, disables LordLib through the command, and re-enables it through the plugin manager. It asserts that MySQL.Host reads "kept" and that the command reports "Version: 1.0". Nothing restores the file. The shared test server and its plugins folder probably outlive this one test, so anything that later reads the config, such as the newer UUIDManager test or a repeated startup check, could see the stub instead of the shipped defaults.

I plan to read the file's bytes right after the config assertion and wrap the rest of the test in try/finally, writing those bytes back in the finally block. Saving raw bytes gives an exact copy, which is simpler than deleting the file and relying on re-extraction. The finally block also covers a failed assertion partway through. The plugin stays enabled with the stub config in memory, and I'm accepting that, since the fix is only about the file on disk. The key thing to pin down is that the file contents match again once the test ends.